In the supervisor list's row binding, the local variables that hold the loaded avatar and dot bitmaps have misleading names such as image_Location, image_Location1 and bitmapLoaderDot1. They suggest location images rather than avatars and status dots, which makes the code harder to read. Please give them names that say what each bitmap is. Make the same cleanup in the chat group list, which uses the same pattern. Behaviour must not change.

When binding a row, SupervisorListFragment picks an avatar by role. The salesman branch hides dotImage and loads chat_avatar. The supervisor branch shows dotImage, loads chat_supervisor_avater into avatarImage, and then uses a second BitmapLoader to load supervisor_dot into dotImage. The names of the bitmap locals say nothing about their content. I'll rename them avatarBitmap and dotBitmap, and rename the second loader to dotLoader. Each name lives inside its own if/else block, so reusing avatarBitmap in both branches does not clash.

I considered folding the two BitmapLoader instances into one, since one loader could probably load both drawables. That would be a behavioural step, though, and this task is a rename only. I'll keep the separate loader and every drawable, visibility call and string resource exactly as they are. ChatGroupListFragment repeats the same block, with an extra chat_group_avatar branch, so I'll give it the same names to keep the two adapters consistent. A pure rename has nothing new to test. The useful checks are that both files still compile and that supervisor rows still show the supervisor avatar with a visible dot, while salesman rows show the plain avatar with no dot.